In the CarToolbarGauge builder, calling toolTipModel(String) overwrites the tooltip text instead of setting the tooltip model id. Whichever of toolTipModel and toolTipText is called last wins. The model id should be set on its own, independent of the text.

Right now Builder.toolTipModel(String modelId) assigns its argument to mToolTipText, and its javadoc even admits that the model id is left unchanged. The comment in toolTipText notes the collision: the two setters share one field, so the last call wins and the model id is never set from this method. The fix is to write to mToolTipModel, the builder field that holds the model id, which the new assignment treats as an int. Because the argument is a String, I parse it with Integer.parseInt, and a null leaves it at 0.

A non-numeric string will throw NumberFormatException. I accept that rather than silently swallowing bad input. Both javadocs need updating so they describe the separate fields. A test should set both the text and the model, in either order, and check that the text and the id are kept apart. It should also cover null giving 0, and a numeric string such as "5" giving 5.